Three places that handle a failed request (two branches in the app-version broadcast receiver and the sync task) each carry their own copy of the check for the three connection messages and the increments of the static failure counters. The counting rule should live in one place, so all callers stay consistent and a future edit touches one spot.

Today, BroadcastReceiverAppVersao (in two branches) and TaskSyncs each compare mMsgErro exactly against the three "... - Verifique sua conexão!!!" texts that LogTrace.logCatch produces. On a match they increment Support.contServidor, and once it is at least 3 they also increment contServidorAlternativo. The copies match now, but the trailing punctuation and the ">= 3" threshold sit in three places, so one copy could drift from the others. Because the counters already live as statics on Support, I'll put a single static method there that takes the message and applies the rule. The receiver's else-if then becomes a plain else that calls it. That is the same behaviour, because unmatched messages are still ignored inside the method.

The comments on the copies I remove (exact match, the worked counts) move into the method's Javadoc. Callers keep passing mMsgErro unchanged. A null message would throw just as equals on it does now, and the call sites probably sit inside try/catch blocks anyway. A test should pin four things. Each of the three messages counts. A near-miss string, such as one missing "!!!", leaves both counters unchanged. Starting from zero, the third counted failure gives 3 and 1. The fourth gives 4 and 2.